Users whose stored username or password contains characters that have special meaning in a URL query, such as &, =, +, # or %, cannot apply for leave from the employee leave screen. Their credentials arrive at the server mangled and the request fails. Applying for leave should work for any username and password, the same way it does for users with plain alphanumeric credentials.

The leave request in `Apply_Leave` builds its GET URL by plain string concatenation. The `un` and `pwd` values read from `SPUser` go into the query string raw. Afterwards the whole URL passes through `replaceAll(" ", "%20")`, which only fixes spaces. A password like "a&b" would split into a second parameter. A "+" would probably be read by the server as a space, and a "%" could be taken as a stray escape. So the server likely sees the wrong credentials.

I'll wrap both values in `Uri.encode`, which means importing `android.net.Uri` here. The same fix is being applied to the sibling screens that call other `/gw/mob/` endpoints, so the behaviour stays consistent. I'm not rewriting the builder with `Uri.Builder`. That would be cleaner, but it's a larger change, and the other call sites keep the concatenation style.

`Uri.encode` already turns spaces into %20, so the trailing `replaceAll` no longer touches the credentials. It still handles the other fields. `rsn` and `desc` also take free text and are still unencoded here. That needs a look, but I'm keeping this change to the credentials.

A test should check that credentials containing &, =, +, %, # and spaces reach the server intact. It should also check that simple alphanumeric credentials produce exactly the same URL as before.